The effects screen's RGB button should show its result in the preview as soon as it is tapped. Today the click refreshes a filter list instead of redrawing the image. It should behave like the other effect buttons: swap in the filter and redraw at once.

Right now EffectRgbListener calls activity.setFilter with an RGB filter from FilterFactory, then calls activity.filterAdapter.refresh(). That refreshes a list, not the picture. The new EffectsActivity holds a GPUImageView in gpuImageView, and the sibling listeners (hue, levels, vignette, white balance) are moving to one pattern: applyFilter, then gpuImageView.requestRender(). The RGB click should do the same so the preview shows the change immediately. I'll also fix its doc comment, which claims it refreshes the filter list.

I could leave setFilter and only swap the refresh call. But the other listeners are converging on applyFilter, and keeping one entry point means any strength-bar handling lives in one place. I'll still check that applyFilter exists on EffectsActivity, and whether it shows the seek bar for RGB. A test should click the rgb button and assert that the current filter is an RGB filter and that a render was requested.